The opening-hours filter in the mall list's business-param panel gets out of step with what the user sees. If the user turns off the confirmed opening-hours tag and confirms, the old open time stays in effect. Switching from one opening-hours tag to another is not remembered. Closing without confirming can leave the wrong tag highlighted. Selecting the first tag from the outside control while one is already chosen raises the selected count again. Reopening the panel while it is still collapsing can make it vanish. The highlighted tags, the count, the open time and the panel's visibility should always agree.

Two indexes drive the opening-hours group. `selectedOpeningIndex` is the committed choice and `pendingOpeningIndex` is a tap waiting for confirm. On confirm, the open time in `businessParams` is written only when `pendingOpeningIndex >= 0`. Otherwise nothing happens. So if the user taps the committed tag to turn it off, the tap handler clears the pending index, and confirm then leaves the old open time and `selectedOpeningIndex` in place. The filter stays active even though no tag is lit. On confirm I need a second branch. When nothing is pending but a committed index exists, I look up that tag in `flowOpeningHours.getMallParamTagList()`. If it no longer reports `isSelected()`, I reset the index to -1 and set the open time to an empty string. I guard against a null list and an out-of-range index so a changed tag list can't throw.

The tap handlers have the matching gap. When a choice already exists and the tapped param reports itself selected, the count drops and pending clears. When it does not, the tap is ignored for pending purposes, although `selectSingleTag` still moves the highlight. Switching from tag A to tag B therefore shows B lit, but confirm never writes B's id. I set `pendingOpeningIndex = index1` in that else-branch. The same listener logic exists in two places in the file, and both need the fix or one entry path stays broken.

The revert path only acts when pending is set and differs from the committed index. Even then it only clears pending and re-highlights the committed tag, and never turns the pending one off. It also does nothing when the user merely deselected the committed tag without picking another. I want revert to be unconditional whenever there is a committed index. It should unhighlight any pending tag, clear pending, and re-highlight the committed one. Doing the unhighlight before the highlight also covers the case where both indexes are equal, which ends lit.

`setOutInOpeningTagSelectStatus(true)` increments `selectedCount` every time. An outside toggle while another opening tag is chosen, or a repeated call, inflates the count shown on the confirm button. Since opening hours is single-choice, the count should move only when neither a committed nor a pending opening index exists. So I test that before overwriting both indexes with 0. The deselect branch I leave as it is.

For the animation, the hide listener sets the view `GONE` unconditionally at the end. A show started mid-collapse gets hidden when the old set finishes. I'll keep a reference to the running hide `AnimatorSet` in a field. `showWithAnimation` cancels it first. `onAnimationEnd` hides only when the ending animation is still that stored one. Cancelling fires `onAnimationEnd` too, so I clear the field before calling `cancel()`. That way the identity check fails and the view isn't hidden. I prefer this to checking visibility or a boolean flag, because a second hide would replace the field and stale listeners from older sets are ignored naturally.

Tests should pin down several things. Deselecting the committed opening tag and confirming must clear the open time and the committed index. Switching tags and confirming must write the new tag's id. Switching and then dismissing must leave only the committed tag lit. Calling the outside selector twice, or while another tag is committed, must not raise the count. Calling show during a running hide must leave the view visible after the old set would have ended.